The XML helper that reads agent lists, part records and base update records sits in the public base API package. That exposes an internal utility as part of the public surface, and code outside the base API has come to depend on it. I want the helper to live in the private base API layer. Every current caller, both inside the rules-file I/O code and in the agent update properties loader, should use it from there. The public package should no longer be the place it is reached from. The records parsed from existing XML files must come out exactly the same.

Today BaseApi_IoUtils calls XmlUtils.getSize, XmlUtils.getElement and XmlUtils.getValue with no import, because the helper shares its package. It does this in five methods. Three build PartRecord objects from fields running from PartNo to CTempDescr; two of them collect into the list with add_m and one with add. The other two build BaseUpdateRecord objects from FileName, FileType, Date, Version and the rest. Each method asks for the element count under a root tag, fetches each row by index and copies child text values into setters. Outside this file, AUProperties imports the helper from the public rules-file package. It uses it to read the timeout, retries and TFTP server address.

That import is the real problem. A generic DOM-walking utility in the public API is something other modules will use, and they already do. The cleaner home is the private base API rules-file package, under a name that follows the BaseApi_ convention. I'll point every call site at BaseApi_XmlUtils in that package. In BaseApi_IoUtils that means adding an explicit import, since the old same-package reference no longer applies.

I could instead leave a thin forwarding class in the public package so existing callers keep compiling. I'd rather not. It keeps the public surface exactly as wide as before, and it hides which callers still rely on it. Switching the callers directly makes the dependency visible, and the compiler flags anything I miss. One thing to check is that the public rules-file package is allowed to depend on the private one in the build and packaging setup. This call site adds that direction of dependency. I also need to decide what happens to the old public class: remove it, or keep it deprecated for a while. A project-wide search for remaining references will settle that.

The new helper must behave identically. It needs getSize(doc, tag) returning an int, getElement(doc, tag, index) returning an Element, and getValue(row, name) returning a String. Whatever the old getValue returned for a missing or empty child has to stay the same. AUProperties feeds that value straight into Integer.parseInt, and the comment there says a failure can leave a mix of file and default values. That behaviour is not mine to change here. The tag names stay untouched, including the quirk that part records read "FeaturesURL" while base update records read "FeatureURL". BaseUpdateRecord also maps FileName to setName, FileSize to setSize and FileChksum to setChecksum, which is easy to disturb when editing these lines in bulk.

Beyond the two files I'm editing, every other caller of the old helper needs the same switch. The large import reshuffle in the database code is probably related cleanup and needs its own look. Resource strings and root tag constants such as ROOT_ELEMENT_TAG and ROOT_ELEMENT_TAG_BASE_RECORD do not change.

A test should parse a small agent-list XML with two or three part rows and assert the count and every field of each PartRecord. A second test should do the same for a base update document, checking the FileName-to-name and FileChksum-to-checksum mappings in particular. A case with a missing child element should pin down what getValue yields, so the AUProperties parseInt path behaves as before. A build check that no source still refers to the public XmlUtils would confirm the move is complete.